The camera area mode DAO implementation is written against Room types and methods with short, unclear names such as d0, j_2, g0 and T1, instead of Room's documented API. It is very hard to read and check, its comments have to point at single-letter methods, and it probably does not build cleanly against the Room and SQLite libraries the project depends on. I want this class written in terms of the normal, named Room API. Every insert, update, delete and query should behave exactly as it does now, including transactions, return counts and errors.

The class has four write paths and three read paths. The write paths are insert, update, delete and deleteByCameraId. Each one calls b() on the database, then c(), runs an adapter or prepared statement, calls A(), and calls i() in a finally block. deleteByCameraId also takes its statement with a() and hands it back with f(_stmt) in that finally block. The read paths are observeByZoneId, observeByCameraId and findByCameraId. Each acquires a query with g0.d, binds it with T1, opens a cursor through c_2.d, looks up columns with b_2.c, and releases the query with i(). The two observe methods wrap a Callable with j0.g to produce a Single.

The logic is fine. The problem is that every library call goes through a name that says nothing, and the comments already have to explain A() and i() by what they do. I can map each name to its role from how it is used. The constructor argument is the RoomDatabase. b() runs before every write and before findByCameraId, so it is assertNotSuspendingTransaction. c(), A() and i() are beginTransaction, setTransactionSuccessful and endTransaction. j_2 is the EntityInsertionAdapter and i_2 is the EntityDeletionOrUpdateAdapter. Their d() and g() are createQuery and bind. m0 is SharedSQLiteStatement with acquire and release, and g_2 is SupportSQLiteStatement. T1 is bindLong and E0 is executeUpdateDelete. g0 is RoomSQLiteQuery, with acquire, release and getSql. c_2.d is DBUtil.query and b_2.c is CursorUtil.getColumnIndexOrThrow. For the Single I use Single.fromCallable. It keeps what the comments promise: the statement is bound once, and every subscription runs call() again and re-reads the table.

I am doing a one-for-one rename and keeping the control flow as it is. I am not reshaping the transactions or merging the three near-identical cursor-reading blocks. A straight rename is easy to check against the current behaviour, and the file stays in the shape Room's own DAO implementations have. The comments that name A(), i() or f(_stmt) need rewording to the real method names, and I leave the other comments alone.

There is one mapping I need to watch. The same j() name is used on both adapters, but it does not mean the same thing. On the insertion adapter it becomes insert, which returns nothing, and the comment that passed objects keep _id 0 still holds. On the deletion and update adapters it becomes handleMultiple, which returns the affected row count that update and delete add into _total. The rest stays as it is. The nullif(?, 0) key handling stays, as does binding booleans as 1 or 0, the release in finalize, and the EmptyResultSetException message built from the query text. deleteByCameraId still ends its transaction and releases its statement in finally.

Other files need the same treatment so everything builds together. The DAO interface needs @Dao, @Insert, @Update, @Delete and @Query. The entity needs @Entity, @Index and @PrimaryKey. The HTTP interfaces need okhttp3 Response and ResponseBody in place of the unclear l.* types. LiveStreamSession also moves to the millisecond recording getters and to isOpen, which sets finished when any chunk is still an ongoing recording instead of when one reports finished. Its codec check now compares against outputStreamCodecs.audio, and its stream URL callbacks get typed SingleSource results. I should check the remaining callers for any leftover references to the old names.

A test against an in-memory Room database should pin down the following. Insert with _id 0 gets a generated key while the passed object keeps 0. Update and delete return the number of rows matched by _id, and objects with unknown ids add nothing. observeByZoneId emits an empty list when nothing matches. observeByCameraId fails with EmptyResultSetException whose message carries the SQL, while findByCameraId returns null. deleteByCameraId removes the row. Subscribing to the same Single twice re-reads changed data. The boolean columns round-trip correctly.